The session continue and login paths return bare numbers like -5, -7 and -3. Callers and readers have to remember what each one means. These results should use the named error codes the classes already rely on, so meaning is clear and stays consistent.

ContinueSession in SessionManagement starts with -5 and returns -5 when the session id is unknown. It returns -7 when the session id belongs to a different user. In SessionServiceImpl, the continue path defaults to -5 when the SessionInfo is missing or the user id doesn't match. The login path returns -3 when bCheckType is set and the session already holds that type. These literals probably correspond to USER_NOT_LOGGED_IN, SESSION_ID_USER_ID and USER_ALREADY_LOGGED_IN in ErrorCodes, which SessionManagement implements. I still need to confirm that SessionServiceImpl also sees those names and that the values really are -5, -7 and -3.

I'm replacing the literals rather than changing the values, so callers that compare the numbers keep working and no behaviour changes. The comments that mention -5, -7 and -3 can stay, since they document the values. I'll grep for other bare session codes in these classes. A test should check that an unknown id, a mismatched user and a duplicate session type still produce the same return values as before.